The video call detail screen still reads its sentence rows as the old `VideoCallDetailModel` table type. The call screen now stores each sentence as an `app.database.videocall.LanguageEntry`, so the detail screen and its two share actions need to read that same type. Otherwise past calls cannot show or share their transcripts.

Today the activity keeps `details` as an `ArrayList<VideoCallDetailModel>`. It fills the list from `QueryRepository.instance.listByTimestamp(historyId)` with an unchecked cast and hands it to `TitleSubtitleAdapter`, and both share actions build their text from that list. `CallActivity` now saves a `LanguageEntry` for each sentence, with the record id in `updateTime` and the text and translation in `name` and `code`. It also saves the call itself as a `DeviceStatus`, the type this activity already holds in `videoCallModel`. So the storage is unified under `app.database.videocall`, and this screen is the odd one out. The fix is to switch the import, the field's element type and the cast to `LanguageEntry`. `InterpretTransDetailActivity` is getting the same kind of retyping.

The cast is unchecked, so a wrong element type would only fail later, where items are read. I probably need to check that the repository's `listByTimestamp` returns `LanguageEntry` rows. I also need to check that `TitleSubtitleAdapter.setItems` and the share-text builders read the right fields (`name`, `code`, `isSelected`) rather than old property names. A repository test should save a few `LanguageEntry` rows under one id and confirm that `listByTimestamp` returns only those rows, in order.